Several controls in the main screen misbehave. Turning the sleep timer off does not stop it: the app still closes when the original time runs out. A very long timer (for example 40000 minutes) fires almost at once instead of waiting. Non-numeric timer input leaves the timer looking armed. Tapping a station while muted starts it at full volume. A freshly loaded interstitial ad is thrown away by a new request before it can be shown. The station-list read can leave its connection open if reading fails. Each of these should behave as the user expects.

The sleep timer handler creates a throwaway Handler inside the dialog's OK listener and posts the stop runnable on it. When the user taps the timer button again, Sleeps only resets the icon, sets sleeping to false and shows a toast. Nothing holds a reference to that Handler, so the runnable can't be cancelled and still closes the app later. The delay is also computed as int min * 60000, which overflows for large inputs. 40000 minutes is 2.4 billion ms, past the int range, so the delay wraps negative and the stop fires immediately. My fix is one Handler field, timerHandler, used for both posting and cancelling. Disarming calls removeCallbacksAndMessages(null), which is enough because this handler does nothing else. The multiplication is done in long with 60000L. In the NumberFormatException branch I set sleeping back to false and restore the ic_timer icon, because the button probably already looks armed by then.

In the interstitial AdListener, onAdLoaded immediately calls loadAd again. A new request therefore replaces the ad that just arrived, and CheckAd never gets to show it. Dropping that call keeps the loaded ad until it is used. The retry path for failed loads, counted by tried_reload, should stay as it is.

For the station list, readLine is followed by the close and disconnect calls on the normal path only. If readLine throws, the reader, stream and connection are left open. Wrapping the read in try/finally closes all three either way. Any IOException then still propagates to whatever handling surrounds the read, which I should check.

Muting sends a volume message to audioRenderer. Before any station has played, that renderer doesn't exist yet, so the call passes null. Both branches should only send when a renderer exists, while still flipping the icon and the muted flag. That leaves a second problem: ChangeStation builds a new renderer at normal volume, so a station tapped while muted plays out loud. After ChangeStation in the station-tap handler I call checkMute. I need to confirm that checkMute applies the current muted state to the new renderer.

Tests should cover the following. Arm a 40000-minute timer and the activity must not finish right away. Arm a short timer, disarm it, advance the clock past its delay, and the activity must still not be finishing. Toggle mute before playing without error, then mute, tap a station, and read a renderer volume of 0. Deliver onAdLoaded to the interstitial's listener and tried_reload must stay unchanged. The existing failure-retry counts afterwards should still hold.